Tapping a thumbnail in the file selection tip view should open a full-screen preview through the "/public/lookActivity" route. Today that route resolves to nothing in the "public" group, so the preview never opens. It should show images, and play videos with their rotation and duration.

The ARouter group loader for "public" has an empty loadInto, so "/public/lookActivity" is not registered. Navigation to it finds no RouteMeta, and PictureSingleShowActivity never starts. The callers, probably SelectFileTipView, pass "path" and "currentOperation" as strings, so the route has to declare both with type code 8, which is the code ARouter uses for strings. Then autowiring can inject them. I am registering it as RouteType.ACTIVITY with the lowercase path "/public/lookactivity" in the meta, group "public", priority -1 and the default extra value. The group name must match the first path segment, or the root index will not find this group. The root index probably needs to map "public" to this class, which I still need to check.

A test should navigate by the exact path with both extras, capture the started intent, and build the activity from it. For an image, it should check that Glide fills the ImageView at the source aspect ratio and that the video container stays empty. For a video with rotate metadata, it should check that playback honours the probed rotation and duration.